Several names that have to stay in step are written as separate string literals in different places. These include the wildcard routing key "*" used for the fallback pool, the thread-pool config directory "thread_pool_config_bak", the pool types "execute" and "publish", the connection file "mq-conn-config.properties", and the exchange name "default" that the publish helpers and the exchange annotation's default value share. If one copy is renamed and another is not, configuration silently stops loading or messages go to the wrong exchange. Each of these names should be defined once and shared everywhere. Behaviour must stay exactly the same.

Today the thread pool manager hardcodes its names inline. The dispatch fallback checks ROUTING_KEY_POOL for the key "*" and uses that pool when no pool name resolves. Config loading builds "thread_pool_config_bak" onto EXTERNAL_CONFIG_DIR, adding File.separator only when the directory does not already end with one. Without an external dir, it lists "thread_pool_config_bak/" on the classpath and then loads each entry with "thread_pool_config_bak/" + key. Node compares poolType against "execute" and "publish" three times: once to reject other types, once to pick the enum, and once to decide whether to parse routing keys. None of this is wrong, but the directory name appears four times in two forms, and nothing ties the copies together.

The same pattern shows up elsewhere. ConnectionUtil spells "mq-conn-config.properties" for both the external and the classpath path. Publisher, Channel and the IMQExchange annotation each write "default" and rely on a comment to say these are the same exchange. The constants class already holds EXTERNAL_CONFIG_DIR, so I plan to put the file and directory names beside it. The wildcard key also goes there, under IMQConstants.ALL. The default exchange name goes in IMQDefaultProp as DEFAULT_EXCHANGE. Because IMQExchange uses it as an annotation default, it has to be a compile-time constant: a static final String initialised with a literal. For the pool types I'll use EXECUTE and PUBLISH constants in ThreadPoolManagement. I still need to check whether they are visible from inside Node and do not clash with the Node.PoolType enum values of the same names.

I keep two directory constants rather than deriving one from the other. The external path joins with File.separator, but classpath resource names always use "/". So THREAD_POOL_CONFIG_DIR has to be the bare directory name, and DIR_PATH has to be that name with a trailing "/". Building the classpath form from File.separator would break on Windows. The values must match the old literals exactly, including the trailing slash on DIR_PATH, or listSourcesPathByDir and getResourceAsStream will stop finding files. I'm leaving the "连接配置mq-conn-config.properties不存在" error message as it is. It is only text, although it could drift later.

Nothing should change at runtime. The separator check still runs the same way. The type comparison stays case-sensitive because it still uses equals. A publish pool still ignores routingKeys. The "*" fallback is still reached only when poolName is null or empty. I also need to search the project for other copies of these literals, for example in FindSources or in consumer setup that reads IMQExchange. Any copy left behind defeats the point.

Tests should lock in the existing behaviour. Pools should load from an external dir given both with and without a trailing separator, and from the classpath directory. A task with no matching routing key should fall through to the "*" pool. "Execute" in the wrong case should still raise IllegalArgumentException. Publisher.publish without an exchange, and the IMQExchange default, should still resolve to the exchange named "default".